The Dana pump drivers (DanaR, DanaR Korean, DanaRv2 and DanaRS) cannot be referenced from this file, unlike Eopatch, Insight and Medtronic, whose pump plugins are already imported. The Dana plugins should be usable here the same way, so they can be handled like the other pumps.

This file imports several pump plugins by class, such as EopatchPumpPlugin, InsightPlugin and MedtronicPumpPlugin, alongside the sync plugins. None of the Dana classes are imported. Probably the file builds a list of plugins or injects them by type, and the Dana drivers need to sit in that same set. Without the imports, any reference to DanaRPlugin, DanaRKoreanPlugin, DanaRv2Plugin or DanaRSPlugin in the body will not compile.

I will add the four imports from their packages under app.welmevo.pump, in alphabetical order next to the existing pump imports, so the block stays sorted. I still need to check that the body of the file actually uses these classes. If it does not, I need to add those uses, because unused imports would only cause lint warnings. I also need to confirm the modules are declared as dependencies of this module. A test should check that each Dana plugin can be resolved and is present wherever the other pump plugins are registered.